For a user above VIP0, the daily bonus dialog's "DAILY BONUS" header can sit on top of the footer's reward amount and its Claim button. The title collides with the figure the user is about to collect and with the control they need to tap. The header should read clear of both. Claim should also keep at least a finger's size, so the dialog stays legible and usable. The screen test for a VIP3 user should check this, along with what it already checks about the level list and its label.

The footer, BonusFooter, is a plain Column. The reward amount and the Claim button are stacked from the top of whatever area the footer is given. The content centres the header over the whole box, so the header and the top of the footer's area share space, and the amount and Claim are drawn right where the header is. I'll place the footer's children at the bottom of its area with a bottom vertical arrangement. That is probably simpler than shrinking the header or moving it in DailyBonusContent, and it keeps the header centred as it is now. I'll update BonusFooter's doc to say both stand at the bottom, below the header.

DailyBonusScreenTest already renders the dialog with native graphics at VIP3 and checks the strip's label against the level list. I'll extend that same pass. I'll find the "DAILY BONUS" node, the node whose text is the VIP3 amount (atVip3), and the Claim button. The button's label is probably merged into the button node, so Claim needs a merged semantics tree gathered from the root semantics node via collect. I'll then assert that the header overlaps neither Claim nor the amount. I'll also assert that Claim is at least 24dp in both height and width, so moving it down doesn't squeeze it.

Font scale could still push the texts into each other, so the test measures real bounds rather than trusting layout constants. I'll also update the class comment to say the header stays clear of the amount and Claim.